The info row binding in MyInfoAdapter has noise that makes it harder to read. The view lookups carry explicit casts to TextView and LinearLayout that the view holder's lookup no longer needs. The dot container is held in a variable named viewById, which says nothing about what it is. The cleanup should leave the arrow, dot and tag behaviour exactly as it is.

In the convert path of MyInfoAdapter, three views are fetched through baseViewHolder.a(id): the describe TextView, the describe LinearLayout, and the dot LinearLayout. Each is cast explicitly. The sibling adapters across the project (MyBrightAdapter, MsgAdapter, SystemMessageAdapter) are dropping the same casts. They assign or pass helper.a(...) straight to a TextView or ImageView, so the view lookup probably returns a generic type that is inferred at the call site. The casts here are then just redundant. Removing them keeps the assignments compiling and changes no runtime behaviour, because the cast still happens implicitly at assignment.

While here, I rename viewById to dotLayout, since it holds R.id.ll_dot. Both uses change with it: the flag branch sets it VISIBLE when getInfoContent is empty and INVISIBLE otherwise, and the else branch sets it INVISIBLE. I keep the visibility logic as it is, along with the iv_tab_right handling and the jobId tag handling further down. I don't introduce a view-binding approach or restructure the holder, because that goes beyond a cleanup. No new test is required. The existing behaviour to pin down is that with flag set and empty content the dot shows, that with flag set and non-empty content or with flag unset it is INVISIBLE rather than GONE, and that the arrow still follows getShowArrow.